When an avatar download returns data that cannot be decoded as an image, it leaves behind an empty or partial avatar file. The user also stays marked as in progress, so the avatar is never fetched again. Unexpected HTTP status codes, such as 403, and unexpected exceptions can still report the avatar as ready. Only a real, successfully written image should count as ready.

In DownloadThread, the FileOutputStream for the avatar file is opened before BitmapFactory.decodeStream runs. When decodeStream returns null, the code throws "file is Empty." with the stream still open and the file still on disk, so later existence checks probably treat it as a valid avatar. The success check also only catches some failures. The switch sets hasError only for 404 and 500, and the generic Exception handler only logs. Any other status, or any non-IO exception, reaches nativeSetAvatarState(userID, 3). The IOException handler calls e.getMessage().equals(...), which can throw a NullPointerException when the message is null.

On a null bitmap I will close fout, delete the file, and call Hub2AvatarManager.deleteUserID(userID) before throwing. That clears the in-progress marker so a later request can retry. I prefer this over just setting hasError, because the stale file and the marker are what block recovery. I will make default share the 404/500 branch and set hasError in the Exception catch. I will also flip the string comparison so it is null-safe. The avatar, flag and notice download paths in Hub2AvatarManager have the same null-bitmap gap and need the same cleanup. Tests should check that a 403 sets no state, that an undecodable body leaves no file and no state, and that a second, valid download for the same ID reaches state 3.